The current-user fields on MainActivity are named user_2 and userId_2. The suffix means nothing and makes every reader wonder whether a second user exists somewhere. Every listener and fragment that reads the signed-in user or their id repeats that confusing name. I want these to read as plainly as the other activity fields. In the user-id check listener I also want to drop the redundant temporaries and the repeated not-null assertions. How the app behaves must stay exactly the same: the same Firestore writes, the same editor flow for new users, and the same default introduction text.

The listener's onComplete reads the task result into a local ds, converts it to storedUserIdDTO, and then branches. When no record exists, it derives a user id from the part of activity.user_2's email before "@". It stores that id in activity.userId_2, builds a UserIdDTO with uid, versionCode, access timestamp and a default introduction, writes the record, and opens the id editor. When a record exists, it copies the record into another var, userIdDTO, and applies `!!` to it on almost every line. That is needless, because the else branch already knows storedUserIdDTO is non-null and Kotlin smart-casts it. I plan to chain the conversion directly off task.result!! and use storedUserIdDTO throughout that branch. I also want to rename the split result from idtoken to emailParts, since it is not a token at all.

The real driver is the rename on MainActivity from user_2/userId_2 to user/userId. I choose a plain rename over adding getter aliases or keeping both names, because aliases would leave two ways to reach the same state. Every reader has to move with it: UserIdOfCurrentUserListener, UserFragment, PostDrawingFragment, AlarmFragment, DrawingListFragment, SearchFragment, the follower-alarm extension and LoginActivityTest. In the follower alarm there is a dead string-concatenation statement that evaluates and discards a value, and I can drop it. Other files I don't have open may also reference the old names, so I'll let the compiler find any I miss. A subclass or local with the same name could shadow the new one, and that still needs a check.

Behaviour must not move. A failed task still returns early. The new-user path still writes the record before onShowEditUserId. The existing-user path still replaces only an empty introduction and rewrites version, uid and timestamp on every call. The existing LoginActivityTest assertion, now on later.userId, should keep showing that the stored id "kim" reaches both mapUserId and userId without a dialog.